Several views and adapters still pass raw integer resource IDs, such as 2131427616, where layouts, drawables and colours are meant. Replace these with named resource references. Today the code is unreadable, and any time the resource table is regenerated the numbers can silently point at the wrong resource.

In SelectApiAddressAdapter.onCreateViewHolder, the NEW_ADDRESS branch inflates layout 2131427616 for NewAddressViewHolder and the other branch inflates 2131427629 for SavedAddressViewHolder. Those literals only mean something for one particular build of the generated R class. If resources are added or removed, the IDs shift and the adapter inflates some other layout, or crashes. I am switching to R.layout.item_create_address and R.layout.item_saved_address. Those names match the two view holders. I still need to check that both layouts exist and hold the views each holder looks up. The viewType branching and the null parent passed to inflate stay as they are.

The same cleanup goes across the codebase: DatePicker, QuantityView, BundlesContainer, MCClickableSpan, CheckoutFormFragment, MCHomeScreenAdapter and BaseValidationEditText. Some of these files need an import of the app's R class. A test should inflate each cell type and confirm that the expected child views are present.